The ePurse settings screen no longer builds against the current shared code. The base fragment's styling helpers, the ePurse feature's top-up view accessor, the alert helper's parameter names and the generic type of the account-deletion callback have all changed underneath it. The screen should compile again and behave exactly as it does now. Labels and the top-up button keep their themed colours. The top-up and delete buttons appear only when a top-up view is registered. Deleting the account reports a zero balance and closes the screen, and failures show the right error message.

The settings fragment has three jobs. It sets the auto-recharge label and colours it with `uiParams.ePurseScreenTitleTextColor`. It shows the top-up and delete buttons depending on whether `ePurse` has a top-up view interface. It deletes the account through `ePurse.deleteEpurse` with a Retrofit callback. On success the callback hides the progress dialog, reports `onTopUpComplete(0.0)` and calls `screenManager.finishWithResult()`. On an unsuccessful response or a failure it shows an alert. The message comes from `UserErrorProvider`, and there is an OK button. All of this logic is fine. What breaks is how it calls into code around it that has been reworked.

The colouring calls are written as receiver-style extensions on the views, such as `autoRechargeLabelView?.applyTextColor(...)` and `topUpButton?.applyColorOnButton(...)`. The base fragment hierarchy now seems to expose these as helpers that take the view as their first argument. I'll call them that way: `applyTextColor(view, colour)` and `applyColorOnButton(topUpButton, colour)`. The views are nullable here and were previously guarded by `?.`. I still need to check that the helpers accept a null view and skip it; otherwise I must keep a null check at the call site.

The ePurse object now exposes the top-up view interface as a Kotlin property, not through a getter. The other ePurse fragments already read `ePurse.topUpViewInterface`. I'll switch all three uses in this fragment: the top-up button gate, the delete button gate and the zero-balance report after deletion. The gating conditions themselves stay as they are. Delete still needs a non-null account, `isDeletable == true` and a registered interface.

The deletion callback is declared as `Callback<Void?>`. Kotlin override signatures must match the declared type exactly, so `onResponse` and `onFailure` have to use `Call<Void>` and `Response<Void>`. That is probably what `deleteEpurse` now declares, and the dashboard's order-details callback made the same switch. No code reads the body, so dropping the nullable marker changes nothing at runtime.

The alert helper's named parameters are now `messageId` and `positiveButton`, not `message` and `positive`. Because the call sites use named arguments, this is purely a rename. The values stay the same: `getUserErrorMessageResID(response, null)` for an unsuccessful response, `getFailResponseErrorMessageResId(t)` for a failure, and an `EPurseAlertButton` labelled with `general_ok`. I'll leave the order of operations alone. The progress dialog is hidden first on every path, and `onTopUpComplete(0.0)` is reported before `finishWithResult()`. The comments rely on that order. I also won't touch the click listeners or the translated labels.

Beyond a clean compile, a test should pin down behaviour. A successful delete response calls `onTopUpComplete(0.0)` and then finishes with a result. A response that is not successful shows an alert whose message id comes from the response mapping. A thrown failure shows the throwable's mapping. With no top-up view interface registered, the top-up button is not made visible and the delete button is not set up. Ideally a test also checks that the colour helpers cope with a missing view. Other ePurse screens that use the old names still need a look.